The public API carries stray "2" suffixes. The native ad's registration method is `registerView2`, and the error-code helper is `ApiRequests.getErrorCode2`. The matching helpers, such as `getErrorMessage`, have no suffix. The names look like leftovers and confuse integrators who register native ad views. They should read `registerView` and `getErrorCode`, and every caller, comment and test should follow, with no change in behavior.

In BaseNativeAd, `registerView2` registers the click views only on the first call and only logs repeats. Before anything else it calls `handler.removeCallbacksAndMessages(null)`, which drops the registration that `attachView` posted with a delay. `registerViewAfterDelay` calls it internally and then logs a deprecation warning. The name appears in several places besides the method itself: the javadoc of the first-registration hook, the comment in `attachView`, and the comment in `registerViewAfterDelay`. Outside this class, DefaultBannerRender calls it, and AdViewsTest uses it to check that a direct call made within 200 ms replaces the delayed one. `ApiRequests.getErrorCode2` has callers in BaseVideoAd, BidReporter and MeteorSourceTest. It sits next to `getErrorMessage`, so the mismatch is obvious.

I'll do a plain rename with no alias. Keeping a deprecated `registerView2` forwarder would keep the confusing name alive. It would also let the debounce path be reached under two names. First, though, I need to confirm that BaseNativeAd has no existing `registerView` with the same signature, so the rename doesn't collide. I also need to check that no subclass overrides `registerView2`, because a leftover override would silently stop being called. The same collision check applies to `getErrorCode` in ApiRequests. Every call site and comment gets updated in the same change. The existing tests, once renamed, should still pin down the behavior: a direct registration replaces the pending delayed one, repeat registrations are ignored, and error codes map the same way.